PolicyCallbacks in app.consent no longer compiles. The policy model now exposes its identifier under a different property name, and the helper used for the error case is gone. The policy screen should still open with the correct id, and the error branch should still tell the user something went wrong.

PolicyCallbacks dispatches on an integer code. Code 2 calls IntOffsetFactory.open(context), which is imported from package a. The policy-selected branch logs the choice through Analytics and then starts PolicyActivity with "extra_key_policy_id" set to policy.policyId. Both references are out of date. Policy now exposes its identifier as id, and the new openPolicyActivity extension already reads policy.id. For case 2 I'm switching to showBasicError(context) from eh. Judging by its name, it probably shows a generic error, which fits this branch, but I still need to check that it takes only a Context.

I considered routing the policy branch through the new AppScreens.openPolicyActivity extension. I'm leaving it alone because it needs an AppScreens receiver that this class doesn't hold. I'm changing only the property access, so the intent and its extra key stay the same, and so does the analytics call with "screen_all_policies". A test should check two things. Selecting a policy must put policy.id under "extra_key_policy_id". Code 2 must call showBasicError with the context it was given.